The document-list diff callback extends a base class imported as `v_2`. It overrides single-letter methods `b`, `d` and `g`, and the code does not say what they mean. The same holds for the other diff callbacks in the folder-tasks code. Readers cannot tell which method compares contents, which compares identity, and which builds the change payload. The callbacks should use the standard RecyclerView diffing contract so their roles are clear and the list adapters build and behave as expected.

At present this callback extends `v_2` from `androidx.recyclerview.widget` and overrides `b`, `d` and `g`. Each method casts both arguments to `CachedFolder` and checks them for null under the labels "oldDocument" and "newDocument". A comment in the sibling callback says `b` compares whole objects, `d` compares only folder ids, and `g` reports which displayed fields changed. Those roles line up with DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. I will extend `DiffUtil.ItemCallback` and rename the three overrides to those names. The bodies stay as they are, so the comparison logic and the payload map, which readers can query by key without a null check, do not change. I am not putting a typed wrapper or a new abstraction in between. The adapter is to hand the callback to `AsyncDifferConfig.Builder` as `DiffUtil.ItemCallback<CachedFolder>`, so the class has to be a real ItemCallback.

The same edit goes into the `DocumentDiffCallback` under `app.folder.tasks` and into `MultiDiffCallback`. `DocumentListAdapter` needs changes of its own: it moves to the standard `RecyclerView.Adapter` and `AsyncListDiffer`, and it reacts to list changes through a list listener. Any other code that still calls `b`, `d` or `g` on these callbacks needs a look. The class keeps the raw `ItemCallback` type, so the casts stay in place. A test should check three things. Two folders with the same id but different fields count as the same item with different contents. `getChangePayload` returns a non-null map that flags only the fields that changed. Identical folders count as the same item with the same contents.